In GlobalMessageActivity, several types from the com.effective.android.panel library are imported under local aliases. These include IPanelView as PanelItem, OnKeyboardStateListener as SoftKeyboardListener, OnEditFocusChangeListener as InputFocusListener, OnPanelChangeListener as PanelSwitchListener, and ContentScrollMeasurer as PanelScrollProvider. The aliases hide what the panel-switching setup is actually built on. Anyone comparing it with the library's documentation or samples has to translate every name by hand. I want the activity to use the library's real type names throughout, with no change in behaviour.

Today the activity imports five types from the panel library with `as` aliases and uses those aliases everywhere it configures `PanelSwitchHelper.Builder`. The keyboard listener is an anonymous `SoftKeyboardListener`. The focus listener is an `InputFocusListener`. Both scroll measurers are `PanelScrollProvider`. The panel change listener is a `PanelSwitchListener`, and its `onPanel` and `onPanelSizeChange` parameters are typed `PanelItem?`. Functionally this is all fine, because an alias is only a compile-time name. The cost is readability: the aliases look like project types, and someone searching the codebase or the library for `PanelScrollProvider` finds nothing useful.

The cause is just naming, so the fix is naming too. I'll drop the `as` clauses from the five imports and refer to `IPanelView`, `OnKeyboardStateListener`, `OnEditFocusChangeListener`, `OnPanelChangeListener` and `ContentScrollMeasurer` directly at each use site. One alternative is to keep the aliases and add comments, but that still leaves two names for one thing. Another is to introduce project-level typealiases, which spreads the indirection further. Plain imports are the simplest option and match how the library is normally used.

The use sites are the builder chain's anonymous objects and the two overridden method signatures in the panel change listener. `ContentScrollMeasurer` appears twice, because `addContentScrollMeasurer` is called once inside the chain and once more after `addPanelChangeListener`. Both need renaming. Every occurrence of each alias has to be replaced, or the file won't compile once the alias imports are gone. That makes the compiler a reliable check here.

I need to watch for name clashes. The unaliased names could collide with something else imported or declared in the file, such as another `ContentScrollMeasurer` or `IPanelView`. From the imports I can see there's no obvious clash, but I'll confirm it builds. `PanelView`, used in the `is PanelView` check, is a different type from `IPanelView`, so that check stays as it is. The parameter names `panelItem` and `panelView` can stay unchanged; renaming a type doesn't require renaming its variables, and leaving them avoids extra churn.

Behaviour must stay identical. The log messages, `scrollListToBottom()` on focus, `getScrollViewId()` returning `R.id.recycler_view`, and `getScrollDistance` returning `defaultDistance - scrollOffset` all stay as they are. The same aliases may exist in other activities or fragments that set up panel switching. Those files probably deserve the same cleanup for consistency, and I'll look for them rather than assume.

A test for this kind of change mostly comes down to the project compiling with no unresolved references. A light instrumentation or manual check that the keyboard, focus and panel callbacks still fire would confirm nothing shifted. In particular, opening the emotion panel (`R.id.panel_emotion`) should still take the `PanelView` branch, and the recycler view should still scroll to the bottom when the input gains focus.